The class e_2 in package com.bumptech.glide does not build. Its body reaches Compose and Glide through short member names and type names that neither library provides. Examples are changedInt, skipping(), end(Boolean) and currentLocalMap() on the composer; Modifier.instance and TextStyle.defaultStyle; single-letter accessors on Glide and its Registry; and the plain names Glide and Registry. It also uses runtime internals that are hidden by default. I want the file to compile and behave as written against the real Compose and Glide APIs, without rewriting its roughly nine hundred lines of logic.

Today e_2 calls members that do not exist on the types it uses. On the Compose side, the composer is asked for changedInt, changedBoolean, a skipping() function, currentLocalMap() and an end that takes a Boolean. It also reads instance off the Modifier companion and defaultStyle off the TextStyle companion. On the Glide side, it reads a, c and d off b_2 and g off l_2. It calls one-letter functions a, b, c, d, f, i, j and k on l_2, and reads an items list from it. The names b_2 and l_2 resolve to nothing. Where these short names came from is unclear, but the call sites depend on them, so the whole class fails to resolve.

I see two fixes. The first is to rename every call site inside e_2 to the real API. That would touch many lines of dense logic that I would rather not disturb. The second is to keep the body as it is and teach the compiler the names it expects. I am taking the second route. I import Glide as b_2 and Registry as l_2. Then I add private extension functions and properties at the bottom of the file, each handing on to the real member: changed, skipping, currentCompositionLocalMap, bitmapPool, glideContext, arrayPool, imageHeaderParsers, append and register. Keeping them private stops them from leaking into the rest of com.bumptech.glide. The type names the class uses from other packages, such as runtime.Composer, modifiers.Modifier, text.TextStyle and the decoder and GIF names, get their own typealias files alongside.

Some mappings need care. end(true) has to close a node and end(false) a replaceable group, so it maps to endNode and endReplaceableGroup respectively. l_2.g is simply the registry itself. l_2.a takes its arguments in the order decoder, data class, resource class, bucket, while Registry.append wants the bucket first, so the shim must reorder them. The other append and register overloads take generic classes and factories. The call sites pass wildcard or untyped values, so I cast to Any-typed forms under an unchecked-cast suppression. A wrong pairing will surface at load time rather than compile time.

The items property is the awkward one. The class adds header parsers through it as if it were a mutable list. I back it with a small AbstractList whose size and get read registry.imageHeaderParsers and whose add calls register. Anything else, such as remove or set, falls through to AbstractList and throws UnsupportedOperationException. That is acceptable only if e_2 never mutates the list another way, so I still need to look at each use. I should also check whether imageHeaderParsers hands back a fresh copy on each read. If it does, repeated reads through items stay consistent only because every call goes back to the registry.

The class also reaches into the Compose runtime, including ComposerImpl, and it sits in Glide's package to use glideContext. glideContext is probably package-private there, which is why the file keeps that package. To allow the internals, I add a file-level opt-in for InternalComposeApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The runtime ComposerImpl alias needs the same suppression in its own file. Some other files change alongside this one for their own callers and do not affect this file.

A test should pin down the behaviour the shims promise. Adding a parser through items must register it, and f() must then include it. Each l_2 call must land in the right Registry bucket and ordering. For the composer, end(true) and end(false) must balance the groups that e_2 opens, which a small composition run through the class would show. Beyond that, a clean build of this file is itself the main check.